Across the app, views looked up with findViewById or holder.getView still carry explicit casts to TextView, ImageView and similar types. These casts are redundant noise that the tooling flags. The codebase should drop them everywhere while keeping behaviour exactly the same.

In DefineErrorLayout the empty-state view is inflated, and then mEmptyImageView and mEmptyTextView are pulled out of mEmptyView with explicit (ImageView) and (TextView) casts. Since findViewById is generic in the current Android SDK, the assignment target already fixes the return type, so the casts add nothing except lint warnings. I am removing them here and at the matching call sites in the other activities, fragments, adapters and utilities, so the cleanup is consistent rather than piecemeal. The holder.getView sites only compile without a cast if that ViewHolder method is generic too, which probably holds but still needs a look.

Behaviour does not change. A wrong view type still fails, but at the implicit cast at assignment rather than the explicit one. Missing ids still return null, just as they did before. Nothing new needs testing beyond a compile and a quick launch of the affected screens.